The background tasks do not share one lifecycle contract. Some use execute/onDone, others runTask/onComplete or runInBackground/onResult. DAOs are looked up by database name, uid or user id, and point requests go through several different services. GroupGradeTask should follow the single, common convention so it behaves and reads like the other tasks.

GroupGradeTask currently implements Task<Void> through execute and onDone. It opens its GroupGradeDao with SystemContext's getDatabaseName and sends the grade config request through getPointProxy. Most of the sibling tasks are being moved onto one shape: doInBackground and onPostExecute, a DAO looked up by SystemContext.getContext, and point config requests through getActionRequester().getPointConfigData. If this class is left on the old names, it no longer satisfies the Task interface.

So I rename the two overrides and switch the DAO lookup to getContext. I route the request through the action requester. The arguments stay the same: the GradeConfigCallback with this task and the DAO, context, type 3 and the stored getPointConfigUpdateTime value. loadGradeConfig still returns null right away, and onPostExecute stays empty. I should check that getGroupGradeDao accepts a context and that the action requester's getPointConfigData takes the same parameters. A test should check that doInBackground sends type 3 with the stored update time and hands the DAO to the callback.